Several places look up the dependency graphs by raw numeric keys such as 9930 and 9931, and some code around them is clumsy. We want every lookup to go through the modules' named graph keys. We also want tidier code: small redundancies removed, misleading names and log typos fixed. Behaviour stays the same.

In AsyncConsumerController the graph lookup already uses ConsumerModule.GRAPH_KEY. It still pulls the repository into a local, then the ObjectGraph into a second local, and only then calls inject(this). Those two temporaries add nothing, and they are the only reason the dagger.ObjectGraph import exists. I'll collapse them into one chained call on ObjectGraphRepository.getInstance() and drop the import. This matches how ConsumerController and SyncService already inject.

The comment about the graph needing to be registered first stays. The chained call still has no null check, so a missing registration still fails at the same point. Elsewhere, the literal 9930/9931 lookups become ConsumerModule.GRAPH_KEY and TpAuthModule.GRAPH_KEY. I'm assuming those constants hold the same values, which is worth confirming. A test should check that the task still gets its fields injected once ConsumerComponent has registered the consumer graph.